In the main screen tests, two rename-failure tests each repeat the same four-line setup. It grants access, creates gone.txt, opens the main screen listing it and a missing lost.txt, then deletes gone.txt. Copies like this drift apart when one is edited. I want the setup to live in one place so each failure test only states its own checks.

Today hideAllAndRestoreAllKeepTheStateWhenARenameFails and rowCheckboxKeepsTheStateWhenTheRenameFails both open the same way. They call grant(), make gone.txt, build the MainActivity via main() with gone.txt and lost.txt in the same directory, and then delete gone.txt. The screen is left listing two files that are not on disk, and the tests expect every rename to fail. The tests hold the order fixed: the files are listed before gone.txt is deleted. The starting states they assert suggest gone.txt shows as visible and lost.txt as hidden.

I'll pull this into a package-private helper in the test class that returns the MainActivity. It gets a short doc comment saying which file starts visible and which hidden, since the assertions depend on that. A JUnit @Before would not fit, because the other tests in the class set up different files. A helper that takes parameters would be too general when the scenario is this fixed. Both tests should assert exactly what they assert now, so the helper must keep the same calls in the same order.